Many Robolectric test classes, including TownReplyPostTest, repeat the same boilerplate to start and stop the fake TestBackend server: a lateinit field, a @Before and an @After. This should be declared in one line, with shutdown handled reliably and not copied into each class.

Today each test class holds a lateinit TestBackend, builds a new one in a @Before startServer method and calls backend.close() in an @After stopServer method. The same nine lines appear in TownReplyPostTest, HeartToggleTest, CompanionApiTest and many other classes. A shared base class with those hooks would work, but it takes up the single superclass slot. I prefer a JUnit rule because it composes with other rules. That means TestBackend itself probably has to become a TestRule, most likely an ExternalResource, so that its teardown closes the server. I need to check where the server actually starts: in the constructor or in the rule's before step.

In Kotlin the rule can be exposed as @get:Rule val, because JUnit needs a public getter or field. The Before and After imports go and Rule comes in. Every affected test body should keep passing unchanged. A test should also confirm the server is closed after a test fails.